The gas payment record screen has small readability problems. The item-click handler keeps a temporary cast variable it doesn't need, and the date picker's start bound is written with a bare month number. Tidy both so the intent is obvious, with no change in behaviour.

In the item click listener, `data` is cast to `BusinessRecordVo` into a local `temp`. That local is used only once, to read `id` for the "orderNo" extra on the intent to `GasQRActivity`. I can inline the cast into the `putExtra` call. The comment above already says every item is assumed to be a `BusinessRecordVo`, so a non-matching item still throws a ClassCastException as it does today.

For the picker's lower bound, `startDate.set(2018, 0, 1)` only makes sense with a comment explaining zero-based months. Using `Calendar.JANUARY` makes the value self-describing, and its value is 0, so the bound is the same. The comment can then state the actual rule: January 2018 is the earliest selectable month.

The same kind of cleanup is happening elsewhere. Literal WeChat ext-data types are becoming named constants, and -1 is becoming `Activity.RESULT_OK`. Nothing here needs a new test. A quick check that tapping a record still opens `GasQRActivity` with the right orderNo, and that the picker still starts at January 2018, is enough.